Tests need to start out as a real, signed-in driver. Today there is no way to reach that state through the app's own login. That means the driver's main screen and the location service it starts, which sends location over the socket, buffers it while offline and reacts to push signals, cannot be exercised end to end. The wanted outcome is a sign-in helper for tests: it logs a seed driver in against the test backend and returns the resulting session, stored exactly as the sign-in screen would store it.

The test helper class already hands out a SessionManager through session() and can start activities. Nothing in it produces a logged-in driver, though. Writing session fields by hand would skip whatever DataManager.saveProviderData records from a real ProviderDataResponse, so it would probably drift from what the app actually does. So I call the app's own ProviderApi.login instead. I point ApiClient at the session's base URL, attach the application context to DataManager, and send phone, password and login_by "manual" as a JSON body built with ApiClient.createJsonBody. The answer goes through saveProviderData(answer.body(), true), the same path the sign-in screen takes.

If saveProviderData returns false, I throw with the phone number so a refused seed account fails loudly. Network or JSON exceptions are wrapped as IllegalStateException. A null body from an error response probably lands in one of those two failures as well. The new location service test calls this helper before setting isActive. That matters because EberUpdateService now checks getIsActive() rather than getStatus() before it sends the driver's location.